The scene-factory base class is being referred to as c_SceneFactory, like the other c_-prefixed classes in the package. UpHelper still extends and reads statics through the old SceneFactory name. It should use c_SceneFactory so the package builds and its naming stays consistent.

UpHelper extends SceneFactory, and its p_Parse reads the doodad target through SceneFactory.m_gelForDoodads. It casts that with bb_std_lang.as to GelCamera and returns 0 when the gel is not a camera. The base class is being named c_SceneFactory across the package, so both references here have to follow. The many sibling helpers that touch m_gelForDoodads, such as c_GlossHelper, CopiesHelper, c_RepeatHelper and c_ProjectHelper, are moving the same way. Any caller still naming the old type will probably fail to compile. Keeping a forwarding alias class would leave two names for the same statics, so I'd rather just rename.

The behaviour should stay the same. The constructor still probably calls the inherited m_SceneFactory_new, since the siblings keep that method name, but I need to check UpHelper's own constructor. The camera cast and the early return are untouched. A test should confirm that the package compiles and that the up command still applies only when m_gelForDoodads is a GelCamera and is ignored otherwise. I still need to search the rest of the project for any remaining SceneFactory references.